NavigationTest keeps its navigation controller under an opaque type name, D_2, imported from Y2. That makes the test hard to read and ties it to an unclear alias. The test should use the real navigation host controller type so its intent is obvious and it stays stable.

Right now the test declares its lateinit `nav` field as `D_2`. In setUp it builds that object from `RuntimeEnvironment.getApplication()` and then assigns `builder.build()` to its `graph`. The name `D_2` says nothing about what the object is. Judging by how it is constructed and used, it is probably the navigation host controller, so `androidx.navigation.NavHostController` belongs in its place. The constructor call takes the same Application context as before, and setting the graph should still work. I'm swapping the type in three spots: the import, the field declaration and the constructor call.

The import of `h_2` from Y2 and `B_2` from E7 are still needed by other code in the file, so they stay. I should check that nothing else in the test, or in the shared helpers it calls, expects a `D_2` specifically. Those spots probably need the same rename. The existing assertions should pass unchanged, which confirms the graph still builds and navigation behaves the same.